On the "我的下载" screen there is no way to enter edit mode and delete individual downloaded courses, and ticking a row's checkbox in the already-downloaded list never reaches the screen. The screen should offer "编辑", switch to "删除" once something is ticked, and delete only the ticked course's files after confirmation.

In AlreadyDownloadListAdapter, each checkbox toggle adds or removes the bean's download path from selectedPaths and its position from selectedPositions. It then posts a SelectedPathsEvent carrying the whole path list. AlreadyDownloadAdapter and DownloadAdapter post the same event type, but with course ids and position tags. The activity's subscriber probably expects UrlListEvent, though I still need to confirm that. If it does, nothing on the screen hears these posts, so the header can never change to "删除" and nothing is known to delete. I will post UrlListEvent from all three adapters, so the activity keeps a single handler, rather than adding a second subscriber for the old event. I will also show the call button labelled "编辑" in DownloadActivity.

One catch is that the payloads mean different things: paths here, course ids and position tags elsewhere. I need to check how the handler interprets the list for each tab. A test should build two finished courses and enter edit mode. Courses left by earlier tests may sit ahead in the list, so it should find the target row by its title, not by its position. It should tick only that row and check that the label reads "删除". After confirming the dialog, it should check that the other course's file still exists and the ticked one's file is gone.